When fetching the signed-in account fails because the response body can't be parsed or the network request itself fails, callers are never told. Anything waiting on the result, such as saving a generic key/value pair or a feature state, just hangs with no outcome. Also, when the early token check already reports the token as invalid, the account request is still sent. Callers should get a clear failure signal in these cases, and the save operations should report that they did not succeed.

Right now getAccount runs an early token check and calls onTokenInvalid when it fails, but it does not stop there. It falls through and still builds the content listener and calls SimpleHTTPRequest.getContent with that token. So a caller can get onTokenInvalid and then possibly a second callback from the network response. In the content listener, a 401 or 403 maps to onTokenInvalid. A 200 maps to onAccountReceived only when parsing succeeds, and a failed parse does nothing. onRequestFailed is empty. The two internal callers that refetch the account before saving a generic pair or a feature state depend on these callbacks to finish their own listeners. When parsing or transport fails, onGenericPairSaved and onFeatureStateSaved are never called.

I'll add a failure callback to OnAccountReceivedListener. I'll make it a default no-op method so existing implementations elsewhere in the project keep compiling without edits. Calling onTokenInvalid for these failures would be wrong, because callers may clear the session or force a re-login on that signal, and a dropped connection is not a bad token. The new callback fires on parse failure and from onRequestFailed. I'll also return right after the early onTokenInvalid so no request is made. The Javadoc on getAccount needs to match the new behavior.

Both anonymous listeners in the save paths need to override the new method and report false, the same way they do on token invalidation. Tests should check four things. A parse failure gives exactly one onAccountRequestFailed. A transport failure does the same. The early token-invalid case makes no HTTP call and reports only onTokenInvalid. The generic-pair and feature-state saves report false on both failure paths.